The environment switcher dialog crashes when Android recreates it, for example after a screen rotation while it is open. It should survive configuration changes and restore itself like any other dialog, rather than bringing the app down for the user.

EnvironmentSwitcherDialog is a DialogFragment whose only constructor takes a RepositoryData. That value feeds the environments array and the rest of the dialog. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. There is none here, so instantiation fails and the app crashes on rotation.

The simplest fix is a secondary no-arg constructor that delegates to the primary one with App.getInstance(). That probably works only because the App singleton is a RepositoryData, which still needs checking. Another option is passing data through arguments, but a RepositoryData object is not a simple bundle value, and the app-wide instance is what callers use anyway. The onPositiveButtonClickedListener is still lost on recreation, and the selection is reset to selectedItem = 0. A test should rotate the device, or recreate the activity, with the dialog open, and assert that there is no crash and that the environments list is still filled.